The tests' check that the app has gone quiet is sometimes wrong. It reports everything settled while a request to the backend or a background task has already been handed to the app's HTTP client or task pool but has not started running yet. A test can then move on or finish too early, and the late reply lands on the next test's main looper, which makes tests flaky. The check should count a request or task as outstanding from the moment it is submitted until it has finished, not only while its thread is running.

Right now settled() adds up getActiveCount() of the ThreadPoolExecutor behind HttpUtil's client and TaskUtil's executor, and it requires the main looper to be idle. It reaches both pools by reflection on a static field; for AsyncHttpClient it goes through getThreadPool(). getActiveCount() only counts threads that are actually running a task. There is a window between execute() being called and the worker picking up the runnable, and during it the task is invisible. In that window settled() can return true while work is still in flight, and that is exactly the race that lets replies leak into the next test.

I could also look at the queue of each existing pool, but what those pools are built from, and how they hand work off, still needs a look. Adding the queue size to the active count still leaves a moment where a task is neither queued nor counted as active. It is more reliable to own the pools. I'll write a small ThreadPoolExecutor subclass that increments an AtomicInteger in execute() before delegating, and decrements it in afterExecute(). It has no core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue, which makes it effectively a cached pool, so each submission gets a thread and the decrement runs once per task. In a static initializer of TestUtil I install one instance on the client through setThreadPool() and one into TaskUtil's executor field. I'm inferring that these replace what the app set up itself. The reflective lookup shrinks to a helper that returns an accessible Field. settled() then just sums the two counters and checks the looper.

On edge cases, afterExecute runs even when the task throws, so the counter cannot stick above zero. One case does slip through: if super.execute rejects the task, the count would leak. With an unbounded maximum and a handoff queue, rejection should only happen after shutdown, which tests don't do. Swapping the executor only works if TaskUtil's field is not final and has not already been captured elsewhere, which needs a check. The static block has to run before any request is made. It runs whenever TestUtil is first loaded, and since the rule field lives in TestUtil, every test class using it loads the class early enough.

A test should pin down that settled() is false right after a request is issued, even before any worker thread starts. It should turn true only after the reply is handled on the main looper, and no callback should fire in the following test.